When SupplierFormComposables.TotalsSection has to restart through DispatchLambda with kind 19, the built dispatcher throws "DispatchLambda kind 19 waits in pending/unnamed/DispatchLambda.2.java". The case still sits in the holding file, typed against TotalsCallbacks and Modifier2. TotalsSection takes DisplayFlags and Modifier, so the case cannot build as it is. The customer report's totals section should recompose without crashing. Kind 19 should be handled by the one dispatcher, and the pending file's header should stop listing it as waiting.

Today the pending DispatchLambda.2.java holds case 19. It casts this.first to CustomerReportTotals, this.second to TotalsCallbacks and this.third to Modifier2, then calls SupplierFormComposables.TotalsSection. The built DispatchLambda has no case 19, so it falls to its default and throws. A separate Kotlin ComposableRestartLambda exists only to restart TotalsSection for kind 19. That leaves two restart paths for the same composable, and the dispatcher's path does not work.

The flags type in the pending case is the written DisplayFlags under another name. I'll move case 19 into the built dispatcher next to UsageLimitUi.LimitInfoSection's case. Its casts become DisplayFlags and Modifier, which is what TotalsSection declares, and a short comment records the rename. I prefer that to keeping ComposableRestartLambda. With one path per kind, the composable's restart goes through DispatchLambda like its siblings, so I'll delete the Kotlin class. Any call site that still constructs it needs a look. The modifier may be null, and a plain cast to Modifier lets null through, as the Kotlin Modifier? did.

Other edits follow from the move. The pending file drops case 19 and its now-unused CustomerReportTotals import. Its header names case 19 among the built ones, and it no longer calls LimitInfoSection's kind one that nothing makes. The DisplayFlags doc should mention the TotalsCallbacks alias. A test should build a kind-19 DispatchLambda with totals, flags and a modifier, invoke it, and check that TotalsSection receives them without the IllegalArgumentException. Another kind still waiting should keep throwing.